On the manual-entry screen, the fields behind the steps and max-speed dialogs have misleading names. The steps count is stored in a field called elevationUnitIndex, and max speed goes into stepsValue. This makes the save logic and goals tests hard to read and easy to break. Each field should be named for the value it holds, with no change in behaviour.

In this listener, the steps dialog (case 5) parses the input with Integer.parseInt and stores it in m.elevationUnitIndex. Decimals such as "1.5" and values beyond the int range fall back to 0, and that value then fills stepsView. The max-speed dialog (case 6) parses a double and stores it in m.stepsValue. For imperial units it divides by 0.621371 first, and a parse failure stores 0. The names are simply wrong. I am renaming the fields on AddManually rather than adding comments, so every reader sees the right meaning. The steps field becomes stepCount. The max-speed field takes the name maxSpeed, which is free because the old maxSpeed is being renamed to timeOfDayMillis.

This is a rename only: the parsing, the fallbacks, the unit conversion and the displayed `entered` value all stay as they are. Several other places must change at the same time: the AddManually declarations, the save check and record assembly in AddManuallyClickListener, SpinnerDropDownListener, and GoalsTest. In the record assembly, a local named `steps` reads maxSpeed, which still needs a look. Tests should pin down three things. "1.5" steps gives stepCount 0. Imperial input of 6.2 stores about 9.98 in maxSpeed. And saving a complete entry still counts toward an active goal.